Wearing a jujutsu chestplate (for example the Sorcerer's) has no visible effect on how the player is drawn on the client. The body, arms and legs of the player skin still render under the armour. The intended behaviour is that a worn jujutsu chestplate hides the player's second layer, as Armor2ndLayerTurnOffProcedure describes, while the head stays visible. This is part of issue 27, armour on the client. Without it, the armour looks wrong, or the chestplate never reaches the client's picture of the player.

Right now the client renders the player's parts from the wide Steve skin into entity_solid whatever chest armour is equipped. Either the equipped chestplate never reaches the client's view of the player, or the renderer never checks it. In both cases the body and limbs keep drawing. The job named after Armor2ndLayerTurnOffProcedure says a jujutsu chestplate should switch those parts off. So I have to get the worn chestplate synced to the client and have the player renderer skip the body, arm and leg parts when one is present. The head keeps rendering.

I would rather hook this into the existing part-by-part player rendering than swap in a separate armoured model. The draw log already records "part <name> into entity_solid <texture>", so hiding a part just means not issuing that draw. The Mechamaru case in the same test class already replaces the skin wholesale. This case is different: the head must still come from steve.png. That constraint rules out simply changing the texture. An edge case still needs a look: whether other jujutsu armour pieces or other chestplates should do the same. For now I limit it to jujutsu chestplates, as the job says.

The test pins down the path from start to finish. A Sorcerer host gives itself zenmevio:jujutsu_sorcerer_armor_chestplate, uses it to equip it, and ticks once so the state can sync. Then it checks that the head part still draws from steve.png, and that the body and left_leg parts do not. That catches both failures: the chestplate not reaching the client, and the body still being drawn under it.